The pharmacy claim summary screen puts values under the wrong labels. Start and end dates show in the wrong slots, plan allowed and paid amounts show days supply and quantity, and drug quantity fields land where they don't belong. Each value should appear under its own label.

In `ClaimItemObserver` the item for the presenter is built with positional arguments. After the charged amount and the empty string, it passes `serviceStartDate`, `serviceEndDate`, `daysSupply` and `dispensedQuantity`, then provider and pharmacy data, and finally `drugQuantity` and `drugDaysSupply`. The service-item constructor it calls is probably the same one the mapper now fills by name. That one takes plan allowed and paid amounts, then a start date, then provider, not-available text, pharmacy flag, pharmacy name, medicine name, NDC, and at the end `daysSupply` and `dispensedQuantity`. Because the arguments are positional, the compiler accepts values of matching types in the wrong slots, and the screen shows swapped data.

I'll reorder the arguments to end date, plan allowed, plan paid, start date, and pass `daysSupply` and `dispensedQuantity` in the last two slots. That leaves `drugQuantity` and `drugDaysSupply` unused here. I still need to confirm the right sources for those last two slots. Named arguments, as the mapper uses, would stop this from happening again, so they are worth considering. A test should build the item from a claim whose fields all hold distinct values, then check that each field comes out from the right source.